The view binding classes in the bench module look up their child views through several homegrown helpers. Some import `bindings.ViewFinder` and others `util.ViewFinder`, and the method is called `find` in some places and `findView` in others. This makes the bindings inconsistent and ties them to helpers outside the AndroidX view binding library. We want every binding, including the store-service item one, to look up its views the same standard way that AndroidX view binding provides.

Today `ItemStoreServiceBinding.bind` resolves `sv_score`, `tv_content`, `tv_name`, `tv_product`, `tv_time` and `v_line` with `ViewFinder.find(rootView, id)` from a `bindings` package. Sibling bindings such as `ItemDynamicBinding` and `ItemDynamicAuditBinding` import `util.ViewFinder` and call `find`, while `ActivityPerformanceUnExpenseBinding` calls `findView`. So the project probably has more than one copy of the same idea, and it is unclear whether they all behave alike. AndroidX already ships `ViewBindings.findChildViewById`, which is generic in the view type and returns null when the id is missing. That fits the existing labelled `missingId` block exactly, so I can swap the call and the import and leave the null checks, the lookup order and the break-on-first-missing behaviour as they are.

I considered making one of the custom helpers the single shared version, but depending on the library API removes the duplication outright. The same swap has to happen in every binding class in the module, and after that the old `ViewFinder` classes may have no callers left. That still needs a look before deleting anything. A test should inflate `item_store_service` and check that `bind` returns all six views typed correctly. It should also check that a root missing one id still reaches the missing-id path and reports the first absent id in alphabetical order.